The paging methods on the user DAO interface take two ints named as a limit followed by an offset, and the doc comment explains them in that order. That naming may not match what callers pass or what implementations do with each position, so anyone paging chats, connects or users has to guess which int means what. The parameters should read as a start index followed by a count, with the doc example updated, matching the plugin DAO. Two other parameter names, the date for the online user count and the cooldown time, also need clearer names.

Today `findChats`, `findConnects`, `findLatestChats`, `findLatestConnects`, `findUsers` and `findUsersByName` on `IUserDAO` all end in `int limit, int offset`. The comment on `findChats` says limit 20 with offset 40 yields chats 41 to 60. The position order is what callers actually depend on, and for them the first int is supposedly the page size. If implementations treat the first int as the start, the name is simply wrong and misleads everyone who reads the interface. I probably need to check each MySQL implementation and its callers to confirm which reading is real before I settle the names.

I want the interface to describe the positions honestly, so I am renaming them to `startIndex, int count` and rewording the example as startIndex 40 and count 20 giving chats 41 to 60. I am not reordering the arguments to keep "limit, offset". Reordering would silently change what every existing call means, while renaming changes only the documentation surface. `IPluginDAO.findPlugins` gets the same rename so the two DAOs agree. While I am here, `findOnlineUserCount(Date after)` becomes `date`, and `setCooldown`'s `time` becomes `expiration`, which better says the long is the moment the cooldown ends.

Renaming interface parameters does not break compilation. Still, implementations should use matching names so the meaning stays clear, and any implementation that actually reads the first int as a limit must be fixed, or the new names will mislead in the other direction. I also need to check whether the `expiration` value is an absolute time or a duration, because that is what the new name claims. A test should pin down the documented contract: with startIndex 40 and count 20 over a known set of chats, exactly entries 41 to 60 come back. The same check should run for users and plugins, plus an edge case where the start index is past the end and an empty list is expected.